In the word quizzes, tapping Pause and then Resume brings back choices that should stay dead. A wrong choice the player already tried becomes tappable again, and so do the remaining choices once a question is over. Backing out and cancelling the leave dialog does the same. This lets players retry answers they already got wrong and breaks the scoring. Pause/resume and a cancelled back press should leave every choice exactly as enabled or disabled as it was before. The stored score-card bar weight for a finished quiz should match its score: 0.425 at 50% and 0.85 at 100%.

Today the quiz activities pair onRetry with onRefresh. onRetry disables every answer view plus skip, sound and pause. onRefresh turns all four choices and skip back on without condition. Resume calls it, and so probably does dismissing the back-press dialog. So any choice the game had disabled comes back after a pause. That covers a wrong pick in the multiple-attempts mode, and every choice after a knockout or single-attempt question has ended. The root cause is that onRefresh has no idea what was enabled before onRetry ran.

One option is to rebuild each choice's state from quiz state, such as which options were wrong and whether the question is done. That logic would have to be written separately in each activity, and it is easy to get wrong. The simpler fix is to have onRetry remember exactly the choices and skip button it turned off because they were enabled, and have onRefresh re-enable only those and then clear the list. Sound and pause can still be re-enabled unconditionally, as now. This keeps the behaviour uniform across activities. One edge case: calling onRetry twice without an onRefresh in between must not record already-disabled controls, and the isEnabled check handles that. While in these activities, I also want the question timer cancelled in onDestroy, so that leaving mid-question doesn't leave its thread running.

Separately, the stored bar weight should follow the score. The fill-the-blank path currently divides right answers by 25 rather than by totalQus. I can't easily read the weight from the score card, because it lays out its own, so the test has to read it from the user database. I want shared Play helpers: pauseAndResume, which taps the pause and resume buttons, and lastBarWeight, which queries the newest quiz_result row.

In this test class I want checks at each point. In the multiple-attempts run, every wrong pick should stay disabled after a pause and resume. A finished knockout question should have nothing enabled after a pause. A back press cancelled with the negative button should still show all choices disabled with the answer green. The guess-term loop should keep each of its three wrong picks disabled across a pause. I also want the bar weight asserted as 0.425 for the 50% result and 0.85 for the 100% one.